In the RooterIPAddress constructor, the parameter has the same name as the field it initializes, `m_nTo`. That shadowing makes the assignment easy to misread and triggers a hidden-field warning. The parameter should get a distinct name, so the code reads clearly and the warning goes away. Behaviour must stay exactly the same.

The constructor of RooterIPAddress takes a parameter called `m_nTo` and then assigns it with `this.m_nTo = m_nTo`. Inside the constructor body the bare name `m_nTo` refers to the parameter and hides the field. It works today only because of the `this.` qualifier. If someone later writes `m_nTo` on its own, expecting the field, they silently get the parameter instead. The `m_` prefix makes the mix-up worse, because by convention it marks a member, not an argument.

I'll rename the parameter to `nTo` and assign `this.m_nTo = nTo`. Keeping the `m_` prefix for fields only matches the convention the class already uses. I'd rather not rename the field, which is probably referenced elsewhere. The same shadowing appears in RooterLogin, and in AdvSetPassword's `m_nTo` and `m_nFrom`, so I'll fix those the same way.

Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that the constructed object still carries the `nTo` value it was given.